The symmetric decryption calls in MgdcaLib give callers the plaintext base64-encoded, as bytes of the base64 string, instead of the plaintext itself. Callers have to decode it a second time. Both the algorithm-parameter variant and the fixed-algorithm variant should return the raw decrypted bytes.

Right now both decrypt paths base64-decode the input data and the key, call gdcaHandler.symmetricDecrypt, and then base64Encode the result. They then call getBytes() on that string. So `s` ends up holding the ASCII bytes of a base64 string, not the plaintext. For a decrypt operation that is the wrong output form. The inputs arrive base64-encoded, which makes sense for transport, but the output is re-encoded for no clear reason and every caller has to undo it. I'll assign the byte array returned by symmetricDecrypt straight to `s` in both methods: the one taking i_symmAlgo and the one hard-coded to 26115. I'm changing the call chain rather than adding a decode at each caller, because the library is where the extra encoding happens.

The -307 guard and the GDCACryptoException handling stay as they are, and errorCode is still set to 0 on success. symmetricDecrypt probably already returns byte[], so the types should line up, but that needs a check. Anything that currently base64-decodes these results in callers has to stop doing so. Tests should encrypt a known plaintext and assert that decrypting returns exactly those bytes, for both variants.